Resource extraction in ResourceManager leaks file handles. The checksum stream and every output file written while unzipping are never closed. When copying or unzipping fails with an I/O error, the stored checksum is also left in place, so later runs think the resources are up to date and skip re-extraction. That leaves missing or partial shader resources. A failure should make the next run retry.

Right now the code reads the asset checksum through checksumStream into a ByteArrayOutputStream, compares it with storedChecksum and never closes the stream. During unzipping, each entry is copied with EditorUtils.copyStream into a FileOutputStream that is created inline and never closed. Over many entries that probably exhausts descriptors, and buffered data may not be flushed. I'll close checksumStream once it has been copied. For each entry I'll keep the FileOutputStream in a local and close it in a finally block, so the file is released even when the copy throws. I'm using plain try/finally to match the surrounding style, which already relies on MathUtils.closeFinally instead of try-with-resources, and the input stream from zipFile is probably released when the zip itself closes.

The second problem is the checksum file. The catch blocks that swallow IOException, both around copying the archive and around the whole unzip, do nothing, so "zip_checksum" in shaders stays behind. The next launch then matches checksums and never repairs the half-extracted tree. Deleting that file in both handlers forces a fresh copy. I need to check that the checksum is written only after success, or the deletion could be undone. A test should simulate an IOException during unzip, assert that zip_checksum is gone, and assert that the next run extracts again.